The program transition scenes describe their background circles with different types: some use a page model with a size, one packs its offset into a single long. The story cannot treat them uniformly. All scenes, including the intro badges effect, should report circles in one shared form.

Today ProgramTransitionIntroSceneBadgesEffect calls onUpdate only when animate is true. It reports a list of two ProgramTransitionPage values, both with size 0. The first is at Offset(startOffset, endOffset) and the second at Offset(secondStartOffset, secondEndOffset). The neighbouring scenes are moving to one circle type that carries a radius, a centre, an opacity and a rotation, so the story can blend each circle from its previous state. This file has to follow so its callback type matches what the story hands in. I could keep ProgramTransitionPage and convert at the story boundary, or copy the kit scene's packed-long offset. Both would leave two models to keep in sync. The packed form also hides the coordinates, so I'd rather use the shared type directly.

The constructor's first positional argument becomes the radius where it used to be the size. The two zero-size entries map straight across with the same offsets, and alpha and rotation take their defaults. The animate-false path must still report nothing. Whoever passes onUpdate needs its lambda type updated, and that still needs a look. A test should check two things. With animate true, onUpdate gets exactly two items with radius 0, the given offsets, alpha 1 and rotation 0. With animate false, it is never called.